The screen tests each simulate network failure and taps in their own way. In the announcements test, a failed load-more is produced by stopping the shared backend and starting a fresh one. The fresh server does not carry over the old store or sessions, and if the failure step throws, the test is left pointing at a dead server. Each test class also keeps its own private tap helper, and these tap in different places. I want one way to simulate "the network is down" that leaves the real server alone, and one tap, so these tests stay consistent and easy to trust.

Today AccountInfoTest fakes a failed load-more by calling server.stop(), waiting for the "加载失败" toast, then starting a new BackendServer on port 0 and pointing MyApplication.url at it. The replacement server starts with its own store, so anything the earlier steps relied on, such as sessions and data, is probably gone. OrdersTest works around this by copying the "db" field across key by key. If the toast wait fails, nothing restarts the server, and the url still points at the stopped one. BalanceCouponsTest does it more cleanly: it starts a throwaway server, stops it, swaps MyApplication.url to it for the one load-more, and swaps it back. That is the approach I want everywhere, because the real server keeps running and keeps its state.

So I'm lifting that pattern into ScreenTestBase as a protected offline(action). It starts and stops a throwaway server, points MyApplication.url at it, runs the action, and restores the saved url in a finally block, so a failed assertion inside can't leak the dead url into later steps. In AccountInfoTest the stop and restart sequence becomes offline(() -> toast(() -> loadMore(lv), "加载失败")). The next loadMore then reaches the same server, which still holds its data. With the restart gone, the BackendServer and MyApplication imports are no longer needed.

There are two tap helpers. AccountInfoTest's takes a row, works out its centre in the parent's coordinates, and dispatches the events to the parent. BalanceCouponsTest's taps at (10, 10) on the view it is given. I'm keeping the second one in the base class, since tapping a list near its top left lands on its first row. The call site in AccountInfoTest changes from tap(lv.getChildAt(0)) to tap(lv). The one thing to check is that the first row really covers (10, 10) in that list. That probably holds for these rows, but it is worth confirming when the test runs. The SystemClock and MotionEvent imports then go away here.

The tests should still pin down the same behaviour. A tap on the first row while a refresh reply is pending must not break the list, which must end with 10 titles. A load-more while offline must show "加载失败". The retry must then bring the list to 12 titles, with "平台正式上线" at index 11.